The subscriber classes name their RequestHelper constructor parameter `provide`, and nothing about that says what it holds. Names like `thisApply` on the cancel-order listener are just as unclear. I want these renamed so the order-cancel and rule-request code reads plainly. Behaviour should not change at all.

CancelOrderSubscriber takes a RequestHelper, calls it `provide` and only passes it up to ResultDataSubscriber. RuleSubscriber does exactly the same. "provide" looks like a verb and hides that this is the request helper. I'm renaming it to `helper` in both classes, and since it is only forwarded to the superclass, nothing else in either class body changes. I'm leaving the parameter as a plain constructor argument instead of making it a property, so no new state is added to the subscribers.

At the caller, CancelConfirmCallback.onOk reads `owner.thisApply.orderId`, and I'm renaming that to `owner.order.orderId`. The field rename has to happen in CancelOrderListener and in every other place that uses it, and I still need to search for those references. Kotlin callers that pass the helper by position are not affected, but any call that uses the named argument `provide =` would break, so I'll grep for that too. No new tests are needed; compiling cleanly and cancellation still showing "取消成功" are enough.